On the course ranking screen, the selected tab's title in the top tab strip should be clearly readable against the strip's background. It should never end up in the same colour as the strip behind it, so users can tell which course tab is active. I want this guarded by a test.

The only change here is to the instrumentation test BankScreensTest. It launches CourseRankingActivity with subjectCode "10306" and waits until FragmentCourseRanking's recyclerView holds one row. Today it checks nothing about the tab strip, so a selected title drawn in the same colour as the magicIndicator background would go unnoticed. Probably the activity's navigator setup is where that colour choice lives, and I'll need to look there. The test needs no other code changes, as long as the selected colour and the strip background really differ.

Right after the wait, I'll cast magicIndicator's navigator to CommonNavigator and take child 0 of getTitleContainer(). That is the first, selected tab, as a TextView. I'll assert with assertNotEquals that its current text colour differs from the ColorDrawable colour of the indicator's background. That requires the background to be a plain ColorDrawable, or the cast fails. It also pins down the bare need that the colours differ, not any particular colour.